The router object imports ActivityResultLauncher under a one-letter alias, `c`. Every public open method therefore declares its result-launcher parameter as `c<Intent>?`. Callers and IDE hints see a meaningless type name, and anyone reading or extending the router has to hunt down the import to learn what the parameter is. The parameter types should read as the real launcher type, with behavior unchanged.

UrlRouter imports androidx.activity.result.ActivityResultLauncher with an alias of `c`. The parameter named `contract` in openUrlFromFragment, openUrlFromActivity and open is then typed `c<Intent>?` with a null default. Nothing is wrong with how it runs; the alias only hurts readability. It also hides the fact that these methods accept an activity-result launcher. I am dropping the alias and spelling out ActivityResultLauncher<Intent>? in each signature. The other option would be a more descriptive typealias, but the real androidx name is already clear and what readers expect.

Import aliases are local to the file, so the method signatures and defaults stay the same. Callers in other files should not need edits. Still, any other use of `c` in this file has to be renamed, or it will fail to compile, so I need to search the rest of the object for it. Those other places probably include helpers that forward `contract`. No new test is needed beyond a successful compile and the existing router calls behaving the same, with and without a launcher passed.